The charge list adapter and related screens compare payment states and other codes against bare numbers and string literals such as 10, 5, 4, 11, "2" and "HKD". Their meaning is unclear, and they can drift apart between files. These codes should use shared named values so the state logic reads clearly and stays consistent. The app's behaviour should not change.

In the charge list adapter, getView parses the item's state with Integer.parseInt. It prefixes the amount with a minus sign when the state is 10 or higher, and a plus otherwise. The 10 has no name here, so a reader cannot tell it marks the refund-apply threshold. TradeDetailActivity does the same with 5, 4 and 11 for refund states, with 5 for the Landi terminal type, and with "2" for Bluetooth printing. AppActionImpl hardcodes the fee multiplier, currency and subjects.

I am replacing these with named values in CommonConstant. The refund-apply constant has to stay equal to 10 so the comparison is still >= 10. The comment about "11" showing "-5.00" should still hold. A non-numeric state still throws, as it does now.

While I'm in the adapter, I'll drop the redundant (String) cast on getBEGIN_TIME_STR. That is a cleanup only.

A test should check two things. States 9, 10 and 11 must still produce a plus, a minus and a minus. The constant values must match the literals they replace.